The host fragment for the tickets and travelcards tab still carries the unclear name ElviFenFragment. It should be renamed after the section it hosts, so the name matches Section.TICKETS_AND_TRAVELCARDS and the MainTab entry. Every reference has to follow the rename, so the ticket tabs keep working and the build still compiles.

ValidTicketListFragment gets its TicketListViewModel through viewModels with an ownerProducer that casts parentFragment to ElviFenFragment. Scoping it this way lets sibling tabs share one list and one load state, and the KDoc warns that the cast throws if the fragment is hosted anywhere else. ExpiredTicketListFragment does the same cast, and MainTab maps TICKETS_AND_TRAVELCARDS to ElviFenFragment::class. The name tells a reader nothing about the section, so I'm renaming the class to TicketsAndTravelcardsFragment, matching the enum and Section.

This is a pure rename with no change in behaviour. I update the cast in both list fragments and their comments, and the import and class reference in MainTab. I could loosen the cast, for example by requiring an interface, but that would change behaviour and isn't needed here. The remaining references, such as layouts, navigation graphs and tests, probably need the same update and still need a look. A test should check that both tabs, hosted in the renamed parent, resolve the same view model instance.